The video detail screen's response handler no longer builds. Its callback type, the comment adapter's add method, the web view's JavaScript bridge and the preferences accessor for night mode have all been renamed across the app, and this handler still uses the old names. The handler should work exactly as before. It should load comments (first page, later pages with replies, or the empty state) and render the article HTML with the dark or light stylesheet chosen by the user's theme setting. It should also stay in step with the gallery and news screens, which use the same naming.

Right now NewsResponseTask holds a NewsResponseCallback and reaches through it to the video screen via callback.videos. When comments come back without an error, it picks one of three paths. If loadMore is set, it calls showComments. If there is no adapter yet and this is page zero, it also calls showComments. Otherwise it walks the list and pushes each comment into commentAdapter.addItem as a LEVEL_ONE DataModalComment, and each reply as LEVEL_TWO. When the response reports no comments, it sets allCommentsLoaded and, if loadMore is set, shows emptyCommentsText. Later it sets up contentWebView. It attaches videos.new WebAppInterface() as "AndroidFunction" and branches on G.getPreferences().isNightMode() to choose the dark stylesheet and a transparent background.

None of those old names match the rest of the app any more. The callback class this task is built from is now VideoResponseCallback, which fits, since it serves the video screen and not news. The comment adapter adds rows through addComment. The video screen's inner bridge class is WebViewHeightBridge. The preference check goes through G.getPrefManager().isMode(), the same call the news task and TelegramAdapter now use. So the problem is purely that this file still points at identifiers that no longer exist.

The fix is a straight rename at each use site: the field, the constructor parameter, and the three local variables that alias this.callback (newsResponseCallback, pageCallback, emptyCallback). I could collapse those locals into direct uses of this.callback, but that would change the shape of the control flow for no gain and make the change harder to review. I will keep them and only retype them. I also leave the class name NewsResponseTask as it is, since other code probably constructs it by that name and renaming it would widen the change. The same applies to the local variable name newsResponseCallback. The name no longer matches its type, but it is harmless. The "AndroidFunction" interface name and the inline HTML strings stay exactly as they are, because the page script depends on them.

There are a few things to check. The comment branches are subtle. The second condition, loadMore || commentAdapter == null, can only be reached when loadMore is already false, so in practice it means "no adapter". The empty-state visibility uses the raw value 0, which is unclear but presumably VISIBLE, and I am not touching it. I also need to confirm three things: that addComment takes a DataModalComment with the same meaning as addItem (append one row), that WebViewHeightBridge exposes the same @JavascriptInterface methods the page script calls, and that isMode() returns true for the dark theme, just as isNightMode() did. If isMode() were inverted, every user would get the wrong colours.

Other code also has to agree. The class that creates NewsResponseTask has to pass a VideoResponseCallback, and that callback has to still expose loadMore and videos. On the video screen, the fields used here still need checking: commentAdapter, pageNumber, allCommentsLoaded, emptyCommentsText, contentWebView and showComments. This is needed because the gallery screen's fields were renamed in the same pass.

A test should cover the paths. With loadMore false, an existing adapter, and two comments (one of them with a reply), the adapter should receive rows in order with levels ONE, ONE, TWO or the equivalent. With loadMore true, showComments should be called and the adapter left untouched. An error response with loadMore true should set allCommentsLoaded and make emptyCommentsText visible. With the dark preference on, the web view should get the dark stylesheet and a transparent background.